Null-safe equality checks in equals() methods across the codebase, CropResult included, go through a project-local helper whose name is misleading and whose spelling varies (areEqual, isEqual, objectsEqual). Every such check should use the standard Kotlin null-safe equality helper instead, so the behaviour is uniform and obviously correct.

Right now CropResult.equals casts the other object and compares bitmap, uri and error one at a time through ContextUtils.areEqual, returning false on the first mismatch. A "context" utility is an odd place for a generic null-safe comparison. Other classes call differently named variants: LongArrayValue uses isEqual and LocalTimeValue uses objectsEqual. I want every equals() to call one well-known helper, kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. That helper is probably already on the classpath.

In this file the work is the import plus the three calls. The same swap repeats in the other value classes: the array wrappers, ObjectLocation, GifFrames, LocaleKey, the check in BufferedFlow, and the rest. A possible trap is a ContextUtils variant whose semantics differ, for example one that compares array contents. Each replaced variant needs checking against Intrinsics.areEqual before I swap it. Tests should confirm that equal CropResults with null and non-null fields still compare equal, and that a difference in any single field makes them unequal.